The Analytics class holds the app's music players and sound IDs, but their names don't say what they are. HomeAudioPlayer, AudioPlayer, playbackController, sessionEvents and unitEvents read like controllers or event sources, not like the home, category, favourites and lesson music and the "cleared" effect. The constant naming is also mixed. Please rename these so each name says what it plays, and keep behaviour unchanged.

Analytics declares five Audio instances. Four of them play the same theme file, each through its own player, and one plays the cleared effect. Their names are misleading: AudioPlayer is really the category screen's music, playbackController is what CardActivity uses for favourites, sessionEvents is the lesson music, and unitEvents is the cleared sound. The string and int constants mix lowerCamel (preloadEvent, favouriteEvent, correctAnswer, wrongAnswer) with UPPER_SNAKE (RABBIT_CLICK, CATEGORY_CLICK). I'll give the players names that describe what they play: homeMusic, categoryMusic, favouritesMusic, lessonMusic, clearedSound. I'll make the constants UPPER_SNAKE: PRELOAD, FAVOURITE, CORRECT_ANSWER, WRONG_ANSWER. The values, the sound map keys and the fact that each screen has a separate instance stay the same. I won't merge the four music players, because HomeActivity's comment says the home screen deliberately uses its own player.

This is a pure rename, so every reference has to move with it. That covers HomeActivity, MusicClickListener, CategoryActivity, CardActivity, the star and favourite click listeners, ResourcePreloader and ChoiceSelectListener. The tests need the same renames: in this file, the assertions that home music starts, stops with the music switch, stays off after a restart and resumes on click now check homeMusic, and the favourites, recognition, puzzle and lesson tests change the same way. Other call sites probably exist too and still need a look. The existing assertions, unchanged apart from the names, are what pin the behaviour down.